The drawing board crashes when it is laid out with a width or height of zero. This happens, for example, when it starts hidden or collapsed, or sits inside a container that has not been sized yet. Bitmap creation rejects empty dimensions and throws. The view should tolerate an empty first layout and set up its drawing surface once it has a real size, instead of taking the app down.

Each of the three constructors of DrawBoardView registers an OnGlobalLayoutListener. On the first global layout, that listener calls Bitmap.createBitmap(width, height, ARGB_8888), wraps the result in drawCanvas, and then asks the ViewTreeObserver to remove a listener. The first layout pass can arrive while the view measures 0 in one dimension, and createBitmap throws IllegalArgumentException for non-positive sizes. That exception is the crash. The fix is to bail out of onGlobalLayout early when width or height is not greater than zero. The return comes before the remove call, though the listener stays registered either way because that call passes a new anonymous object rather than this one, so it runs again on a later layout, once the view has real dimensions.

I could move the allocation into onSizeChanged, which the structure hints at. That would be a larger rework of the three duplicated constructor bodies, though, and the problem only needs the guard. So I add the same check in all three constructors to keep them consistent. One thing I still need to check is whether onDraw or the touch handling touches drawBitmap or drawCanvas before they are set. If those are lateinit, a zero-size view that gets touched could still fail. A test should lay out the view at 0×0 and expect no exception. It should then give the view a real size, let it lay out again, and confirm the bitmap is created at that size.